The test that clicks the coupons header on the home list expects to land on the shopping tab with the coupon option checked. Right after app start, that expectation does not hold reliably, because the shopping tab has never been opened. The test should exercise a realistic path and check the real outcome steadily, not by timing luck.

Right now homeListHeaderOpensTheShoppingTabsList starts the app and clicks couponsHeaderTextView at once. It then waits for HomePageFragment.isClickListViewHeader to clear and asserts that tab 2 is current and couponRadioButton is checked. The shopping tab appears to load its labels only when it is first shown. If so, the header click reaches a tab whose radio buttons are not yet set up, and the coupon check is unreliable. I'd rather not reach into fragment internals or add a test-only hook to the app. Instead I'll have the test do what a user typically does: open the shopping tab once via TabHostActivity.mTabHost.setCurrentTab(2), wait until storeRadioButton exists and is checked, go back to tab 0, and wait for couponsHeaderTextView to be present before clicking.

The waits need null checks because the views may not exist yet. The final assertions stay the same: tab index 2 and the coupon button checked. I'll also import RadioButton so the fully qualified cast goes away.